The touch listeners compare `event.getAction()` against raw numbers such as 0 and 1. A comment has to explain what the numbers mean, and readers still have to check that they match the platform's meaning. The checks should name the touch actions they mean, and behaviour must stay exactly the same.

Today `DrawerUninstallTouchListener.onTouch` sets `adapter.dragging` when the action equals 0. It calls `adapter.uninstallApp(info)` when dragging is set and the action equals 1. It returns true for every event. The first sentence of the comment above the checks exists only to say that 0 is ACTION_DOWN and 1 is ACTION_UP. I will compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` directly. The constants have those same values, so nothing changes at runtime. With the mapping gone, the comment only needs to keep the part that explains the down-then-up rule and that every event is consumed. I am not switching to `getActionMasked()` in this change. That would alter which multi-pointer events match, and the aim here is readability with identical behaviour.

The same magic 0 appears in `TouchHideListener`. I am replacing it with `ACTION_DOWN` as well. Other listeners probably repeat the pattern, so I will search for more raw action comparisons. A test should confirm that a DOWN followed by an UP triggers uninstall, that an UP with no DOWN before it does not, and that the listener returns true throughout.